Two paths in the native contact sync adapter do not do what callers ask. When a sync carrying contacts to delete arrives in a Bundle that has crossed a process boundary, the contacts are not deleted; the adapter treats the list as absent. Also, asking for a sync of a specific list of contacts through triggerSync does not reliably write that list, because sync extras accept only simple values. Both should work: delete requests must delete the contacts they carry, and a targeted sync must write exactly the given contacts.

Today onPerformSync reads both DELETE_CONTACTS and SYNC_CONTACTS with getParcelableArray and casts the result with `as? Array<LocalContactDto>`. That works only while the Bundle still holds the same array object the caller put in. Once a Bundle has been written to a parcel and read back, the array comes out with the plain Parcelable element type. The safe cast then fails quietly and yields null, which the code passes on as "nothing to delete". So a deletion sent from another process silently does nothing. For deletions the fix is to keep the array but take its elements one at a time, filtering for LocalContactDto and rebuilding a typed array. A missing key still gives null.

The sync list is a different problem. triggerSync puts a Parcelable array into the extras of a sync request, and sync extras take only simple values, so that request is probably rejected or loses the list. Better casting on the read side cannot fix this. I will keep the list in a @Volatile field in the companion and put only a boolean under SYNC_CONTACTS. onPerformSync then returns that field when the flag is set and null otherwise. Periodic and automatic syncs still carry no flag, so they still see null, and a missing SYNC_WITH_OVERWRITE still means no overwrite. This approach only works while the adapter runs in the same process as the caller of triggerSync. I still need to check how the sync service is declared.

The tests should pin down both paths. One test calls triggerSync with a changed contact, runs a sync with the extras the resolver recorded, and checks that the new family name is written. The other sends a delete Bundle through a Parcel round trip and checks that the contact's raw contact and name rows are gone.